CrashlyticsHelper registers its RxJava global error handler through a call whose target and method names are unclear, and it logs through the old LogUtil helper. Make the registration readable as the real RxJava plugin setup and move its logging to the project's current logger, with no change in behaviour.

Right now, when AdvancedSettingsActivity.isTestMode() is false, CrashlyticsHelper passes a lambda to io.a.h.a_2.a. That lambda logs "RxJavaPlugins error handler:" plus the throwable's message under the "JusError" tag through LogUtil.logError. The log text itself says this is the global RxJava error handler, so I'll call io.reactivex.plugins.RxJavaPlugins.setErrorHandler directly. Other files in this same sweep already switch unclear names to the real APIs, such as RxView.clicks and OCR.getInstance. I'm keeping the test-mode guard and the tag and message text exactly as they are, and I'm not setting a handler in test mode.

The logging moves to Logger. LogUtil.logError maps to Logger.error, which matches how other files pick error, info, or errorWithException by the LogUtil call they replace. The import changes to match. Other callers of LogUtil change in their own files, and I still need to confirm nothing else here references LogUtil. A test should check that outside test mode RxJavaPlugins.getErrorHandler() is non-null after setup, and that in test mode no handler gets installed.